When the server answers the policy status screen with an error, the loading spinner probably keeps spinning and the user is left waiting with nothing to read. The wait should end on an error reply just as it does on success.

The policy status response handling probably hides `progressBar` only when the reply is successful, or when the call fails outright. An error status, or an empty body, probably falls through with the spinner still showing. The claim status fragment has the same gap, and there I add an else branch that hides its progress bar and shows `R.string.error_message` as a toast. The policy status activity's handler still needs a look so I can treat its error path the same way. That is better than leaving the spinner to run on, or catching only network failures.

To pin this down, I add `aServerErrorEndsTheWait` to this test class. It sets the `insurance.base_url` system property to the base URL from `App.insuranceRetrofit()` with "gone/" appended, so the server probably answers with an error status. It then builds `PolicyStatusActivity` and waits, for at most 5000 ms, until `R.id.progressBar` is `View.GONE`. The test checks only that the wait ends. It does not check any message.